Several mail-store read helpers hand back objects that cannot be used. The body lookup, the thread view, and the subject-wise and people-wise mail lists return data that stops working once the helper has finished, so reading a field on it can fail. Some other helpers, including the password lookup, open a database instance and never close it. Every read helper should return mail data that callers can read freely after the call, and should leave no instance open. This matters because the mail list, thread and profile screens depend on these helpers.

Most read helpers in GetDatas follow the same pattern. Each one calls Realm.getDefaultInstance(), runs a query, and returns the result, with the instance probably closed in a finally block. getBodyContentFromAllMailsByMessageId returns the object from findFirst(). getAllThreadMailsFromMsgId, getSubjectWiseMailByUserEmailId and getPeopleWiseMailByUserEmailId return the RealmResults from findAll() directly. All of these are managed objects tied to the instance that just closed, so the first getter a caller runs on them should throw an IllegalStateException. The helper around line 212 already avoids this by calling copyFromRealm before returning. The broken helpers only need to do the same.

There is a second, opposite problem. The helper that returns msgId near the top and the one that reads a User's password have a try/catch with no finally, so their instance is never closed. The helper around line 212 also copies its results without closing anything. Realm counts instances per thread, so each leak keeps the file open and pins a version of the data. I'll add a finally that closes the instance in the first two. In the copying helper I'll close right after copyFromRealm succeeds. The password lookup already returns a plain String, so closing does not affect what it returns.

I considered two other fixes. One is to leave the instance open so the managed results stay valid, but that makes every leak worse. The other is to have callers own the instance, which would spread Realm lifecycle handling into every screen. Unmanaged copies fit the existing line-212 helper and the repository method in DataBaseOperationsImpl, which is also moving to copyFromRealm inside its transaction. I'll note "unmanaged copy" in each doc comment so callers know the lists no longer update live. Since their instance was already closed, they could not have relied on that before either.

There are some edge cases. copyFromRealm rejects null, so the findFirst path in getBodyContentFromAllMailsByMessageId needs an explicit null check. Otherwise "no match returns null" would go through an exception that the catch block swallows, so the method would still return null but print a stack trace on every miss. findAll never returns null, so the list paths can wrap the query directly. In getAllThreadMailsFromMsgId, when the seed mail is missing, allMails is left alone, so the "unknown messageId gives an empty list" rule holds. copyFromRealm keeps the order of its input, so the ascending order for threads and the descending, distinct order for the subject and people lists carry over. The cost is that every returned row is copied into memory. That is acceptable for one thread or one folder's distinct list.

Other parts of the store need related changes. DataBaseOperationsImpl.getMailByMessageId relies on MutableLiveData.postValue followed by getValue, which probably returns null because postValue sets the value asynchronously. It should return a copy made inside the transaction. SetDatas.addMailToDb should update an existing row instead of calling createObject again, and it should keep the stored body. The signature writers should use executeTransaction synchronously, and the user-status flag should reflect whether a user was actually found. ClearDatabase.deleteAllInfoFromDB should wait for its executor to finish, so its return flag reports the real outcome.

Tests should check that the objects each fixed helper returns can be read after it returns. That means reading getMessageId and getSubject from the thread, subject-wise and people-wise lists and from the body lookup. They should also check that a missing body lookup still gives null and an unknown thread seed still gives an empty list. MailStoreRulesTest is the natural place for these. Alongside them go the assertion that getMailByMessageId(3000) finds "<b>" and a test that deleteAllInfoFromDB reports true only after the mails, users and preferences are gone.